Give a program its own pictures or logo and the panels should show them. When a program has no own version, though, the panels must still show the ordinary image rather than a blank area. That fallback needs to work and to be covered by a test.

ImagePanel carries a program name in sProgramName and loads pictures through loadImage(folder, name). LogoPanel takes the program name in its constructor and fetches its images in loadImages, with the institution logo held in the static sInstitutionLogo. Both probably look for a program-specific variant first. The case I want covered is when only the plain file exists. The path that handles that still needs a look, so that a failed lookup of the program's own image falls back to the plain one instead of leaving nothing to draw. I would rather write a test against the real loading code than fake the resource lookup.

The test writes only the plain files, pictures/keys.png in red and images/logo.png in blue, into the test code base. It sets the program name to "Tutor" and paints each panel at 60 by 60. It then checks the colour of pixel 30,30. That check assumes the 30 by 30 image covers the centre, scaled or centred, so it may need adjusting if the panels draw it at the origin. sInstitutionLogo is static, so I clear it first, because otherwise a logo left by an earlier test could hide a failed fallback.